Converting an Onere through the Oneri exchange engine breaks when it injects the decoded lookup tables (mnemonic code, subject type, internal code) into the converter: each value is forced to a String. The converter should receive these tables as stored, so conversion works.

Before calling build(), the engine pulls three entries from the shared CollectionInfos map, under the keys HASHMAP_ONERI_CODICE_MNEMONICO, HASHMAP_ONERI_TIPO_SOGGETTO and HASHMAP_ONERI_CODICE_INTERNO. It casts each to String before handing it to the matching OneriConverter setter. The key names suggest these entries are lookup maps, not strings. If so, the cast either does not compile against the map's declared value type or throws a ClassCastException at runtime on the first Onere converted. It also does not match what the setters most likely expect.

The fix I want is to drop the three casts and pass each get() result straight through. That way the compiler checks the map's value type against the setter parameter. I am not adding a cast to some other type, because I would rather the declared types line up and that mismatch surface at compile time. This only compiles if the value type returned by getCollectionInfo().get() can be assigned to each setter's parameter, so I still need to confirm those signatures. A missing key still yields null, and the converter has to cope with that. A test should convert an Onere with all three tables populated and check that build() returns an OnereType using the decoded values.